When I attach images in the feedback screen and submit, only the text goes through; the images I picked are silently dropped. The same happens on the other submit path that downloads files. Feedback should carry the images the user picked, so that screenshots reach us with the report instead of disappearing.

Right now both the upload path and the download path in `FeedbackViewModel` call the repository with `content.getValue()` and a hard-coded `null` for the file list, so nothing the user picks is ever sent. The picked images live in the `history` LiveData. `addToHistory` inserts new items at position 0. The grid's "add" cell is probably represented by an empty-string entry in that same list, which must not be sent as a file. So I want one helper that copies `history.getValue()` into a new list and strips the `""` entry. Both repository calls then use that list. Copying matters: removing the placeholder from the live list would make the add cell vanish from the UI.

A few things need checking. `remove("")` only drops the first empty string, which is fine if there is exactly one placeholder. Copying `history.getValue()` assumes it is non-null, although `addToHistory` itself guards against null, so I should confirm how `history` is initialised. With no images picked, the repository now gets an empty list instead of `null`, and the repository side probably needs to accept that and build the request parts from the paths. A test should pin down that picked paths reach the repository in order, that the empty entry is excluded, and that `history` itself still contains the placeholder afterwards.